The MMKV property delegates, ReadWriteKV among them, import ReadWriteProperty and KProperty under unclear short aliases such as f_2 and o_2. The class declaration and the getValue/setValue signatures are hard to read and hard to check against the Kotlin delegate contract. They should use the real type names, with behaviour left exactly as it is.

ReadWriteKV implements ReadWriteProperty<MMKVOwner, T?>. The class stores a value as a JSON string under the property name. getValue decodes that string, catches JsonSyntaxException, and falls back to defaultValue. setValue encodes the value, or defaultValue when the value is null, through GsonUtils.toJson. None of that logic needs to change. The trouble is only in the two import aliases: anyone reading "f_2<MMKVOwner, T?>" or "property: o_2<*>" has to scroll up to find out what they mean. I am dropping the "as" clauses and writing ReadWriteProperty and KProperty in the supertype and both override signatures. That is cleaner than keeping the aliases and explaining them in comments.

The same aliasing appears in the sibling delegates (ReadWriteInt, Long, Float, Double, Boolean) and in the Glide DptFileLoader, so I am cleaning those up together for consistency. The bodies stay identical, including the Log and JsonSyntaxException imports here. A successful compile is the main check. A round-trip test should confirm that a stored value reads back and that writing null yields defaultValue.